The browser screens and their helpers still read and write settings through the old generic preferences store. Full screen, page flip, the search engine, the exit tip and the theme server URL should all come from the app lock's own preferences store. Everything should then use one source, so a setting saved in one place is seen everywhere.

WebBaseActivity imports prefs.Preferences, and updateFullScreenMode reads KEY_FULL_SCREEN ("prisario_is_full_sceen") from it, defaulting to false. The callers that use the same key all touch that store too: BottomMenu's check mark, the full-screen toggle in BrowserActions, and the exit button in WebBrowserActivity. So do page flip, the search engine in TabManager and SearchEnginePopup, ExitConfirmDialog's tip flag, and ConfigCallback's server URL. I want them all on AppLockPreferences. Moving only some of them would split a key such as the full-screen flag across two stores: BrowserActions would write to one while updateFullScreenMode reads the other.

In this file the change is a swap of the import and the call, with the same key and default. I also update the Javadoc of KEY_FULL_SCREEN, which names the store. I still need to check that AppLockPreferences provides getBoolean, getInt, putInt, getString, isTipHidden and setTipHidden. I also need to find out whether values already saved in the old store should carry over. A test should toggle full screen through BrowserActions and then confirm that updateFullScreenMode applies the saved value.